The settings menu's language row and the check that asks about a just-accepted language both read the stored language choice, not the language actually in use. Once the stored choice changes, the prompt can be skipped and the row can show the wrong language. Both should follow the active language.

Today SaveAction.reset and onItemSelected treat a pending language as one where value is not -1 and differs from Settings.selection. SettingsMenuScreen.refreshItems also sets optionsItem.count from Settings.selection. But Settings.selection is the stored choice. Settings.selectLocale applies it to ArchiveRecord.defaultType only when colorMode is not -1. So selection can probably differ from the language the texts actually use. If the user's accepted value has already been written into selection, the comparison says nothing is pending and the question is never asked.

I will add a separate static int, Settings.optionIndex, defaulting to 0. selectLocale sets it from selection at the point where the stored choice takes effect. SaveAction and the menu row will compare against it. I am not reusing selection or ArchiveRecord.defaultType directly, because this keeps "in use" distinct from "stored" in one obvious place.

There are edge cases. When colorMode is -1, optionIndex stays 0. The menu row expects only 0 or 1, and the comment there should say optionIndex must match the two labels.

Tests should pin down three things. First, reset prompts when value differs from optionIndex even if selection already equals value. Second, it does not prompt when value is -1 or equals optionIndex. Third, onItemSelected forwards to AppController.stateListener only in those no-prompt cases.